A text-type WtlsIdentifier always comes back out of tlsEncode with character set 4, whatever character set tlsDecode read. A name decoded with another character set, such as 106 (UTF-8), is therefore re-encoded with the wrong label. Decoding and then encoding should reproduce the original bytes exactly, and identifiers built from scratch should still default to character set 4.

Right now tlsDecode reads the character set into myCharacterSet and then reads the name bytes as ISO-8859-1. That keeps every byte as a char in the range 0–255, so the writeBytes path in tlsEncode, which keeps only the low byte of each char, writes those bytes back unchanged. The loss comes from tlsEncode hard-coding 4 as the character set instead of writing the value that was decoded. A name decoded as ISO-8859-1 but labelled 106 comes back out labelled 4, and the identifier no longer matches what was read.

I will write myCharacterSet in tlsEncode and initialise the field to 4, so identifiers that are never decoded keep today's output. I am not converting names between character sets. Reading byte for byte already preserves the bytes, and transcoding would only add loss. The comments in both methods need updating to match. The test should decode a text identifier with character set 106 and multi-byte UTF-8 content, re-encode it, and assert that the bytes are identical. The existing Åsa round trip should keep passing.